The campaign voucher-list mapper depends on a generic mapper interface from the `app.discount2` package. Its entry point is an untyped override, and the mapper is a singleton `object`, so it cannot be constructed and injected like the repository's other dependencies. At the same time, the voucher data models and the response field names it reads are being renamed. The mapper needs to be a plain injectable class with a typed, descriptively named conversion method. It also needs to fill in the renamed fields. Null-handling and defaults must stay exactly as they are today.

Today `VoucherListMapper` is an `object` that implements `app.discount2.Mapper` and overrides `map(input: Any?)`. It already narrows the return type to `VoucherListDataModel`. It casts the input to a nullable `VoucherListDataResponse` and builds eligible and ineligible voucher lists, wrapping category and product rules in `RulesDataModel`. It then fills the result with defaults: `false` for auto-apply, empty strings for the auto-applied-by value and the voucher code, and empty lists. The auto-applied-by value comes from `promoVoucher`, not from the top level of the response.

The problem has two parts. First, the shared `Mapper` contract lives in another package and the campaign code should not depend on it. The same contract is being dropped from the banner, flash-sale and terms mappers and from the customer mappers. Second, the model fields are being renamed:
- `autoApply` becomes `isAutoApply` on both the response and the model.
- `autoApplyBy` becomes `autoAppliedBy`.
- The voucher lists become `eligibleVoucherList` and `inEligibleVoucherList`.
- `promoVoucher` becomes `selectedVoucher`.
- The rules fields gain a `DataModel` suffix.

If the mapper is not updated, it will not compile against those models.

I could keep a generic interface and just parameterise it. Instead I am turning the `object` into a `class` with a method named for what it produces, `toVoucherListDataModel`. That matches the other mappers. It also means the Koin definition's `scope.get<VoucherListMapper>()` resolves a real instance that tests can replace. The module registration probably needs a look to confirm it registers a constructed class rather than the old object. I am keeping the `Any?` parameter and the nullable cast so the null behaviour stays identical. A non-null input of the wrong type will still throw `ClassCastException`.

Other code has to move with this. `PromoRepositoryImpl` is being rewired with new parameter names such as `voucherListMapper`, and it probably calls `map` today, so those call sites must switch to the new method. Any other reference to the object form, such as `VoucherListMapper.map(...)`, needs a search.

Tests should pin down the following:
- A null input yields `isAutoApply` false, empty `autoAppliedBy` and voucher code, and empty lists.
- `autoAppliedBy` comes from `promoVoucher` even when the top level differs.
- Rule names and `isExclude` are copied into both the category and product rules, for both the eligible and ineligible lists.